The base web-extension fragment that verification pages build on does not supply its own WebView, and a page cannot tell from its arguments which layout it was opened with. Pages opened by the verify SDK need a working WebView for their JS-API calls, and need to know their layout type.

Today UwsWebExtFragment builds its view in onCreateView and creates a UwsWebExtObserver. It routes onCreateWebViewClient to onCreateUcWebViewClient and passes dark-mode changes to the observer when one exists. It never says which view WebProFragment should host, so a subclass such as the verify page probably has nothing usable for the bridge to call into. I will override getContentView to return a new UwsCheckWebView built from requireContext(). Subclasses can still override it to supply their own view. This is simpler than having every subclass create the WebView.

For the layout type, I will read the "layout_type_key" string from the fragment's arguments each time it is asked for. The getter returns null when there are no arguments or the key is missing. I will also add an mLayoutType field with a comment, but nothing in this class assigns it, so whether subclasses fill it still needs a look. Tests should open VerifySysWebExtActivity and check that its fragment answers registered JS-API calls. They should also cover the layout type both with and without arguments.